In the DIY sticker panel, if I cut out a new sticker and then tap an older cut-out, the wrong sticker gets placed on the video, and deleting an older one can act on the wrong entry too. A tap should place or delete exactly the sticker that was tapped.

Right now the bind code wires the click and delete listeners on fl_icon and delBtn with closures that capture the position they were bound at. When a new cut-out is added, the sticker rows move down. A row that has not been rebound still reports its old index, so onItemClick and onItemDelBtnClick get a stale number and resolve it against the shifted list. Forcing a full rebind on every insert would hide this, but it is wasteful and easy to break. Asking the holder for getAdapterPosition() at tap time always gives the row's current index, and only the listener bodies and their comment need to change. I should still check what the listener does if the position comes back as NO_POSITION while a layout is pending. The note that a listener set after binding only reaches rows once they are rebound stays true.

For the test, I'll start with one DIY cut-out on disk, then add a second through the pick and cutout result flow and re-lay out the grid. Tapping the older cut-out, now at adapter position 2, must place the red bitmap. To keep that readable, I'll pull the panel-opening steps into a shared stickerPage helper that the existing sticker test also uses.